When exporting text to PDF in TextTransActivity fails partway, convertToPdf returns false and leaves the file output stream open. Every failed export then leaks a file handle. The stream should be released on failure too, as it already is when the document closes normally.

Right now convertToPdf builds the FileOutputStream inline inside PdfWriter.getInstance. That leaves no reference to it. On success, document.close() finishes the PDF and closes the stream. Anything thrown before that falls into the catch, which returns false without touching the stream. It stays open until finalization. Failures could come from the font setup, adding paragraphs or writing. I'll hold the stream in a local declared before the try, assign it before handing it to PdfWriter, and close it in the catch when it's non-null. Any IOException from that close gets ignored, because the method still returns false.

I'm choosing not to use try-with-resources or a finally. On success the stream has already been closed by document.close(), and a second close isn't needed. Limiting the close to the catch also matches what the sibling activities do. The null check covers a failure before the stream exists, for example when creating the file fails. A partial file may still remain on disk, and that is unchanged. A test should force an exception after the stream opens and check that it ends up closed and the method returns false.